The web view asks WebView to remember passwords users type into pages, which we don't want. Its geolocation database path is also hard-coded to another app's package directory, so it doesn't match our app. Stop remembering passwords and keep geolocation data in our app's own storage.

Right now the settings block in NeusoftWebView calls setSavePassword(true), so WebView offers to keep passwords entered into pages. Form data saving is a separate setting, and I'm leaving it on. setGeolocationDatabasePath points at "/data/data/org.itri.html5webview/databases/", a literal path tied to a package name that is probably not ours. On some devices that directory is not writable, or the data root sits somewhere else.

I'll switch password saving off. For the path, I'll ask the context for a private app directory named "geolocation" through getDir with MODE_PRIVATE and pass its path. That creates the folder if needed and follows the real install location. I'm not swapping in our own package name, because that would still be a hard-coded layout. I still need to confirm that context is the constructor parameter at this point and that Context is imported. A test should check that geolocation prompts still work and the directory lands under the app's data.